The app opens its web pages over plain http: the portal, sign, exam and score pages, the home news links, and the page that the materials tab embeds. They should all open over https. Two more things are wrong. The materials tab page does not get the organisation parameter that other web pages already carry, so it does not know which org the user belongs to. And pressing back in the simple web screen leaves the screen even when the user has followed links inside it; back should first return to the previous page and only close the screen when there is nothing left to go back to.

Every web address the app builds starts with http. HomeFragment hands NormalWebActivity "http://portal.example/web/basic.html#/informationDetail?id=..." for a news row and the information list for "more", and hands WebActivity the TestInstructions page for the advert banner. The exam entry page, the materials tab, the openWebView bridge target, the score list and the video and order pages all follow the same pattern. The tests in HomeTest and its sibling suites pin those http strings, exactly or by their prefix, so each of them has to move to https in step with the code that builds them, or they stop matching.

WebActivity already adds the org to what it loads. A URL with a query gets "&org=1", one without gets "?org=1", and for the hash route TestInstructions the suffix lands after the fragment. The materials tab's BridgeWebView is a separate path. Its last loaded URL is the bare "#/box/recommend", so the page behind it gets no org. I want that URL to go through the same org-appending logic, so that it loads as "...#/box/recommend?org=1". It should not get its own hand-written suffix. Sharing the rule keeps the ?-or-& choice in one place. One thing I have to leave alone is the openWebView hand-off. The URL passed to NormalWebActivity in the intent stays exactly as the page sent it, with no org added, and the test keeps asserting that.

Back in WebActivity probably just finishes the activity today, whatever the WebView's history holds. A page that links to a second page therefore drops the user out of the whole screen on one press. The fix belongs in onBackPressed. If the webview can go back, it goes back; only otherwise does the activity call the default behaviour and finish. I would rather do it there than intercept key events in the WebView itself, because onBackPressed is what the activity already owns and what a test can call directly.

For the test I build WebActivity on "https://portal.example/web/a.html". Its loaded URL is then "a.html?org=1", and I push that URL into the shadow WebView's history, followed by "b.html" as if the page had opened another one. The first back press must leave the activity running, and getUrl must then read the a.html address with org=1. The second press must finish it. That pins both halves: going back inside the page, then closing once the history has run out. The existing simpleWebPageDialsAndClosesItself test keeps checking the org suffix on a URL that already has a query, now over https.

An edge case is a page whose history holds only its own entry. canGoBack is false there, so one press closes the screen. The new test covers that on its second press. Pages inside NormalWebActivity talk to the bridge's close and resetWeb, and those tests only change scheme, so I do not touch its back handling here.

A related tidy-up goes in at the same time. Login stops keeping the password in preferences and clears one that an earlier login left behind. LoginTest asserts the empty preference after a collector logs in. The reset-password flow's expectation about a pre-filled password needs a look as well, since it probably relied on the stored value.